The keys screen, like several other screens, hardcodes its greys and near-blacks as raw hex colours. Examples are the page background, secondary text, the muted section label, the text field colours and the confirm dialog's container and text. This duplicates the palette across files and lets shades drift apart. It also makes any theme adjustment a hunt through every screen. The keys screen and its dialog should use the app's shared named palette for these roles, so they match the other screens and follow any future palette change automatically. The look should stay the same.

KeysScreen paints its LazyColumn with Color(0xFF050505). The "обновить" refresh chip is Color(0xFF8A8A8A), and the "ТАРИФЫ" label and the key-name placeholder are Color(0xFF555555). The name field uses 0xFFF5F5F5 for text and 0xFF0C0C0C for its container. KeysDialog uses 0xFF141414 for its container, 0xFFF5F5F5 for the title and 0xFF8A8A8A for body text and the "Отмена" button. The header title already uses BellazoTextPrimary, so this file mixes palette names with literals for the same role. That mix is the real problem. The other screens being converted in the same pass (chat list, profile, login) repeat the same hex values, and each copy could drift on its own.

I'm mapping each literal to its role: background to BellazoBackground, primary text to BellazoTextPrimary, the 8A grey to BellazoTextSecondary, the 55 grey to BellazoMuted, the 0C container to BellazoSurface, and the 14 dialog container to BellazoSurfaceHigh. I have to check that each token actually holds the value it replaces. Otherwise "no visual change" is false, and a test or screenshot comparison should pin that down.

I'm using the existing shared tokens rather than a local set of vals in this file, because a local copy would just move the duplication. I'm also not routing everything through MaterialTheme's colour scheme in this pass. That would change how every screen reads its colours and is a bigger decision than removing literals.

The translucent white borders (0x40FFFFFF, 0x14FFFFFF) and Color.White for the cursor stay as literals, matching how the profile screen treats them. They are overlays, not palette roles. The profile screen also keeps 0xFF6F6F6F for its unfocused label, which has no named role, so I'm leaving odd one-off shades alone instead of forcing them onto a near match.

Because these names come from a shared place, I need to check that the imports for BellazoBackground, BellazoMuted, BellazoSurface and BellazoSurfaceHigh are present here, or the file won't compile. I also need to check whether the Color import is still used; it is, for the borders and cursor. Any test should compare the keys screen and dialog before and after and expect identical pixels.